The location and weather tests repeat the same steps by hand in almost every test: opening a new entry from the list and typing its title, pressing close-and-save and returning to the list, and finding the saved record by its title. They also keep their own private helpers for editing and looking up rows, which other test classes duplicate. Opening the map picker grabs the started-for-result intent directly and leaves Robolectric's lists of started activities out of step. The tests should use one shared, consistent set of steps, so they stay short and behave the same across the suite.

Right now each location and weather test in LocationWeatherTest builds an entry step by step. It calls list.buttonAddOnClick(null), takes the next newrecord, and types the title into editTextNoteTitle. To finish, it clicks IBCloseAndSave and calls back(entry, list). The place helper does the same thing. The class also has its own edit, lv and record(main, String) helpers. These reach into listViewRecords, open the long-press dialog, and cast getItemAtPosition to an Integer to load the record. EntriesTest and SettingsTest have the same kind of code, and the shared base class DiaryTestCase is the obvious place to keep it.

The concrete problem is in openPicker. It clicks buttonGetLocation, takes shadowOf(entry).getNextStartedActivityForResult().intent, builds MapsActivity from that intent, and idles. Robolectric records a startActivityForResult in two queues: started and started-for-result. Taking the intent from only one queue leaves the other holding a stale intent. The base next helper has the opposite problem, since it uses only getNextStartedActivity. A later call to next can therefore pick up an intent left over from an earlier screen, and nothing checks which class it was meant for. I plan to give DiaryTestCase one private started(from, type) routine. It takes the next started intent, asserts that the component's class name equals the expected type, and, if that same intent is at the head of the for-result queue, removes it from there too. With that in place, openPicker becomes a call to next(entry, MapsActivity.class).

For the compose and save steps, I am adding compose(list, title, note, tags, day...) to the base class. It opens newrecord from the add button and types the entry, with optional tags and day. Here I call it with an empty note and null tags. save(entry, list) will click close-and-save and return to the parent, as the repeated code does now. The tests then look up records with record(id(list, title)), so the row-id lookup lives in one place and not behind a local lv cast. The local edit helper goes away too; the Harbour test probably still calls edit, which should resolve to a shared version in DiaryTestCase, and I need to check that it is really there. An alternative is to keep the local helpers and only fix openPicker. I rejected that because EntriesTest already needs the same compose, edit and save steps, and two copies would drift apart again.

After this, several imports are no longer used here: Intent, ListView, Robolectric and ShadowDialog. The other test classes drop their own copies in the same way, and DiaryTestCase gains the imports its new helpers need.

One edge case is the class-name assertion. If a button starts a different activity than the test expects, the test now fails at that step and not later with a confusing error, and I want that. Another is the weather tests, where the shown weather text can be the earlier value or the fetched one. That check stays as it is, and only the save step and record lookup change. The place helper still clears the last known GPS location after saving.

The existing assertions stay the same and pin down the behaviour. A saved record keeps the chosen address and coordinates. Deleting the location or weather stores null. The stored weather string matches what was shown. Each test should pass unchanged apart from its setup lines. If any test now fails on the new class-name assertion, that points to an intent that used to be taken by mistake.